MyLevelActivity still implements the level callback as a type nested inside UserLevelContract in the live data package. Callback interfaces are being reorganised into a dedicated callback package, so this screen should implement the standalone callback type and keep showing the user's level as before.

Right now MyLevelActivity extends BaseActivity and implements UserLevelContract.UserLevelCallback, which it imports from the ui.live.data package. UserInfoPresenter probably calls back through this interface when level data arrives. The callback type is moving out of the contract and into its own ui.live.callback package as a top-level UserLevelCallback. Once that happens, the old nested reference no longer compiles, so the activity has to point at the new type. I only switch the import and the implements clause. The field and methods stay as they are, assuming the method signatures of the callback are unchanged.

I am not adding a bridge type or keeping the old nested interface alive, because the related renames elsewhere, such as BaseActivity.LoginCallback becoming LoginResultListener, are clean swaps. I still need to check that UserInfoPresenter and any other implementers refer to the new type, and that nothing else imports UserLevelContract.UserLevelCallback. Compiling is the main check here. A small test could confirm that the presenter still delivers level info to the activity.